The community activity detail screen can't be opened through the app's ARouter navigation, because it has no registered route path. Many other screens across the modules have the same gap. Other modules and path-driven entry points should be able to navigate to these screens by path, without referencing the activity classes directly.

ActiveDetailActivity hosts the activity detail page: an H5 page in a WebviewFragment, a share menu, and a native sign-up button driven by the detail request. The file already imports ARouter's launcher, so it takes part in routing as a caller. It carries no route annotation, though, so no path resolves to it, and anything outside its module has to depend on the class itself. The fix is to annotate the class with @Route. The path should come from the shared RouterPath constants in the business module, here ACTIVITY_COMMUNITY_ACTIVE_DETAIL, and not from a literal string, so callers and the target share one definition.

The same gap runs through other modules: the gas station, rescue, coupon, after-sale, car and invoice screens, plus the community service implementation. Each needs its own constant. That means RouterPath has to define all of them, and it still needs a look to confirm they exist and are unique. Any existing callers that pass extras will probably need checking for whether they go through the router. A test should confirm that navigating by this path opens the detail page.